The automatic map update region configuration screen can fail when it is opened, because its per-region toggle model map and its region-name collator are never set up before use. The screen should open and list regions sorted by name without crashing.

In SigMapAutomaticMapUpdateRegionConfigurationScreen, the toggleModels field and the collator field are only declared and never given a value where they are declared. If nothing else assigns them before the screen builds its toggle models or sorts region names, any put or get on toggleModels, or any compare through collator, throws a NullPointerException. Other parts of the project are getting similar small fixes so that they build and run.

The simplest fix is to initialise both fields where they are declared: a HashMap for toggleModels, which needs the java.util.HashMap import, and Collator.getInstance() for collator. I still need to check whether a constructor or setup method reassigns either field later. If one does, the eager value is harmless. Collator.getInstance() uses the default locale, which probably suits sorting names shown to the user. A test should open the screen with several regions and check that it does not crash, that each region gets a toggle, and that the regions appear in collated name order.